Screens that open the timeline pass the timeline mode as the bare numbers 1002 and 1003. These are magic values. A reader has to guess that 1002 means the card/record timeline and 1003 the cloud one, and a typo would silently open the wrong view. The mode values should be named, and every caller in the message-detail screens and the related launchers should use the same source.

In MessageDetailsActivity the play path builds an intent for the timeline screen. In AP mode it puts "time_line_mode" as 1002, and otherwise as 1003, along with deviceId, device_name, given_time and isfisheyecamera. The receiving side branches on those exact integers. CloudVideoFragment compares timeLineMode against 1002 to bind the card empty-state layout and against 1003 to set "is_cloud_video". Nothing ties the sender to the receiver except the literal numbers. The same literals are repeated in EventMessageDetailsActivity, DoorbellMessageActivity, LiveVideoActivity and MineZaActionHandler.

I want to take the names from the timeline view itself, so HMTimeLineView is the owner: TIME_LINE_MODE_RECORD for 1002 and TIME_LINE_MODE_CLOUD for 1003. A separate constants class or a per-activity constant would just create another copy. Those constants probably still need to exist or be confirmed on HMTimeLineView with these exact values. In this file the change is only the import and two substitutions, and the AP/cloud branching stays as it is. Every sender and comparer has to switch together. That includes the fragment's defaulting and comments that mention the raw numbers, and any remaining literal should be searched for. A test should check that the constants equal 1002 and 1003. It should also check that the AP branch launches with the record mode and the normal branch with the cloud mode.